The callback methods and locals in FeedMessenger are hard to read. onSuccess and onProgress implement the same ResultListener contract but name their parameters differently (obj/msgId vs msg/statusCode), and the first doesn't match what the second parameter really is. The Android messages sent to the activity handler are called msg1 and msg2, which say nothing about what they carry, and the constructor parameter is misspelled "succcessCode". Please give these clear, consistent names so the code reads accurately. Behaviour must stay exactly the same.

FeedMessenger implements ResultListener with two callbacks. onSuccess is empty and takes (obj, msgId). onProgress takes (msg, statusCode), casts the first argument to Feed, and when not cancelled builds two android Message objects: msg1, holding a bundle with the "result" status code and what set to msgWhat, and, when the masked status code equals 16777216, msg2, holding the section name as "text" with what 10099. The constructor takes "succcessCode" with three c's and assigns it to the successCode field.

Nothing here is a functional bug; the names are simply misleading. Calling the second onSuccess argument msgId hides the fact that both callbacks receive a status code. The parameter in onProgress called msg sits right beside android Message objects, which invites confusion. So I'll call the parameters result and statusCode in both methods, and rename the messages resultMessage and textMessage after their payloads. Fixing the constructor spelling means the assignment reads this.successCode = successCode, and the parameter now shadows the field the same way url, view and errorCode already do, which fits the existing style.

All of these are local renames. Java parameter names aren't part of the override signature, so ResultListener and callers are unaffected. Bundle keys, the what values, the send order (result before text) and the status-code mask test stay exactly as they are. I'll check that every use inside onProgress now refers to result and not the old msg. There is no new behaviour to test. Existing tests should still pass unchanged, and I want them to confirm the handler still receives the result message before the title text.